The detail card content still relies on a few helpers and types whose names are unclear: a style-copy call on `TextStyle` named `a`, a padding helper `J.d_2.t`, and a navigation-state type `N.b_2`. Nobody can tell what they do without digging, and they tie this file to names the rest of the app doesn't use. The card's title, subtitle and bottom-bar navigation should go through the same readable, named entry points as the rest of the code. Its look and behaviour must not change: same colours, same paddings, same handling of the navigation state.

Three spots in this file use unclear names. The title and subtitle text styles are built by calling `androidx.compose.ui.text.TextStyle.a` with a base style from `TextStyles`, a colour from `ColorPalette` and a long list of default arguments ending in the mask 16777214. That looks like a copy-with-overrides where only the colour is set. The title modifier in the second block comes from `J.d_2.t(modifier, padding, padding, padding, bottom)`. The bottom-bar block casts `first` to `N.b_2`, which the unchanged comment calls the navigation state.

Nothing here is broken in behaviour. The problem is that these names explain nothing and don't match how the rest of the file works. Elsewhere the file already goes through `app.compose.ComposeBridge`, for example `text` and `call` with `PaddingKt` and `padding-qDBjuR0$default`. So the cleanest fix is to route these three spots through the same kind of named entry points, not to invent another wrapper style.

For the styles, I'll call `app.theme.LoweredStyles.copyStyle` with exactly the same arguments, including 0L, the nulls and the 16777214 mask. That keeps the meaning "copy the base style, override only the colour" and changes only the call site. For the title modifier, `ComposeBridge.modifier` with `PaddingKt` and the non-default `padding-qDBjuR0` takes all four paddings explicitly. That fits, because here every side is set: start, top and end get `Dimens.defaultPadding`, and the bottom gets 6 when a non-blank subtitle follows, otherwise the default padding. The `$default` variant with mask 7, used for the plain title, would be wrong here. For the navigation state, the bottom bar works with a pager, so casting `first` to `androidx.compose.foundation.pager.PagerState` names the real type.

Edge cases worth keeping exact. The subtitle check, not null and not blank via `StringsKt.isBlank`, still drives both the 6 bottom padding and whether the subtitle is drawn at all, so the two must stay in step. The Float/int mixing in the ternary (`6` versus `padding`) still needs a compile check against the bridge method's signature. I also need to confirm that `LoweredStyles.copyStyle` accepts the same parameter order and mask as the old call, and that `ComposeBridge.modifier` returns a `Modifier` without an extra cast. If anything actually passes a different type as `first` for this kind, the `PagerState` cast will fail at runtime, so the callers that build this content need a look.

A test should render the card with a title only, and with a title plus subtitle. In the first case the title should carry `defaultPadding` on all four sides in the second block. In the second case its bottom padding should be 6, and the subtitle should use the body style in `textSecondary` with zero top padding. The title in the first block should still use `textPrimary` with only bottom padding equal to the horizontal padding. Finally, the bottom bar should accept a `PagerState` and pass it, along with the navigate callback, to the click action.